Tapping a related process atlas opens it in two places: the photo item's image click and the Compose row in the project info page. Each has its own copy of the choice between the PDF screen (type 3, by picStr) and the pictures screen (by id). The two copies can drift apart. Both places should behave the same from one shared definition.

Right now ProjectPhotoItemBody's img click listener builds a Bundle. For processAtlasType 3 it puts picStr under "url" and starts target 51111 through JGPushUtils.startNewActivity. Otherwise it puts the id as a string under "id" and starts 100123. ItemContent in the Compose page repeats this block line for line inside its PanelRow callback. The fix is to pull that body into a top-level function, openProcessAtlas, next to the item body. Both callers then invoke it. I'm choosing a plain top-level function over a companion or utility object because the Compose file can import it directly with no instance to hold. The Compose file then needs an import of that function. Its doc comment should stop restating the branching. The Bundle and StartNewActivityBean imports there may become unused and still need a look.

Behaviour must not change for either type. The branch stays exactly processAtlasType == 3, and the id is still passed as a string. A test should tap an image row and check the StartNewActivityBean that FlowBus publishes. The existing ThreeJobsTest already observes these events while tapping the first row and the last row. Its row lookup only gets tidied: the first row's view is kept once and the last child is taken by index. The taps stay the same.